The text renderer and a few nearby classes carry small leftovers that make the code harder to read than it needs to be. There is a paint variable that only aliases the caller's paint, which hides the fact that the caller's object is being changed. There are casts to float on values that are already promoted, an explicit Object array handed to a varargs formatting call, and a string initialised only to be overwritten. I want these cleaned up so the code says plainly what it does. Rendering, scoring and high-score submission should behave exactly as they do today.

In the text rendering path, `tmp_p` is assigned straight from `p` and is then used for every paint setting: text size, scale X, stroke width, fill style, colour filter, fake bold, alignment, and colour. Because it is the same object, every one of those calls changes the caller's paint. The existing comment already admits this. The name, though, suggests a temporary copy, and the final reset calls mix `tmp_p` and `p` without any reason. I'll drop the alias, use `p` directly, and reword the comment so it says plainly that the caller's paint is changed and that only scale, bold and alignment get reset afterwards.

I don't want to "fix" the aliasing by copying the paint here. That would change which settings carry over to later draws, and the comment suggests a caller expects the paint back near its defaults. A copy would be a change in behaviour, and this task is only about clarity. The fact that stroke width, style, colour filter and colour are left modified stays as it is. It may deserve its own look later, but not in this change.

The other edits inside the same method are mechanical. `MessageFormat.format` takes varargs, so `tn.toString()` can be passed directly instead of being wrapped in `new Object[]{...}`. A lone String argument is not an Object array, so it still binds as the single argument {0}. In `len = (int) ((float)len * wasZoom)` the cast is redundant as long as `wasZoom` is a float, since the int gets promoted in any case. I should check its declared type. If it turned out to be a double, the result would still be computed in floating point, so truncation would only differ in extreme corner cases. The related edit in `Game` is the same idea: `len / GEPoint.getScaleFactor()` still divides in floating point provided `getScaleFactor` returns a floating type, which I need to confirm. If it returned an int, removing the cast would switch the expression to integer division. In `HiScores`, `data` is set to "" and then immediately reassigned, so I'll merge the two lines into one declaration.

Edge cases to keep in mind: the buffer width `len` can still become zero when the text is empty or the zoom is small, and `Bitmap.createBitmap` throws on zero. The early return when the text is null or empty covers the first case. Nothing here changes the zoom case, and I won't add a guard for it. Right alignment still sets `xOff` to the buffer width. The shadow is still drawn one scaled unit offset, in `getScolor()`, before the main colour.

For tests, the main things to pin down are the formatted text for a node whose format contains {0}, and the bitmap width for known size, text length and zoom values. The comment's examples give expected widths: "SCORE" at scaled size 24 gives 120 pixels, or 180 at zoom 1.5. A test should also confirm that the caller's paint comes back with scale X at 1, fake bold off and LEFT alignment. For the high-score payload, the encoded `data` string should be identical for a given score.